In the sale-house detail view, the code that fills in the community block uses the meaningless names str2, str3 and str4 for the community price, its unit and its label. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Inside the callback that reads the community JSON, SaleHouseDetailViewWidget pulls "price", "unit" and "str" out of the price_unit object into str2, str3 and str4. It joins the first two into tv_com_price and puts the third into tv_com_price_title. The names say nothing about what the values hold, so a reader has to trace them back to their JSON keys. Nearby variables such as communityName and build_purpose already say what they are.

I am only renaming these three locals to communityPrice, communityPriceUnit and communityPriceTitle, following the communityName style, and leaving the key lookups, the concatenation and the setText calls exactly as they are. The variables are scoped to this block, so nothing else in the file should need to change, though a quick search for other uses of str2–str4 in the method is worth doing. Since this is a rename with identical output, no new test is needed beyond confirming it compiles and the community price text renders as before.